The shape helper no longer builds against the current density and app-context utilities, because the calls it uses to turn dp into pixels and to fetch the app context have changed. It should compile again and still give the same 3dp default corner radius and fully rounded ends.

Right now `ShapeUtil` gets the context from `AppContext.getAppContext()` and converts dp with `DensityUtils.dp2px`, passing integer dp values: 1000 for `ROUND_RADIUS` and 3 for the default `radius` of `setMyShapeBackground`. Those helpers probably no longer match what the utility classes offer. The form to use now is `DensityUtils.dpToPx(AppContext.getContext(), …)`, which takes a Float dp. Its return type is probably not Float, since the default `radius` needs an explicit `.toFloat()`.

I keep `radius` as a Float instead of changing the parameter type to fit the converter. The `PatchProxy.proxy` call declares `Float::class.java` for that argument, and callers pass floats. So I convert at the default value only. `ROUND_RADIUS` gets its type from the new call, so its type may change. I still need to check every place it is used in this file to make sure each one accepts that type. A test should confirm two things: the default radius equals 3dp in pixels, and a view given the round radius still has fully rounded ends.